The web activity base class has accumulated lint warnings and awkward style that make it harder to read and maintain. It casts `findViewById` results that need no cast, names locals with a leading underscore, and builds fragment transactions through throwaway variables with noise comments. It also calls `toString()` twice just to trim a trailing character in the URL joiner. I want this class cleaned up to match the same tidy-up going on across the SDK. Behaviour must stay exactly the same: the root layout lookup and fallback, showing and hiding the loading fragment, and the query strings it builds.

Right now `getRootLayout` casts the result of `findViewById(getRootLayoutID())` to `FrameLayout`, stores it in `_framelayout`, falls back to the window decor view when it is null, clears every child and returns it. `showLoadFragment` and `hideLoadFragment` each fetch the platform `FragmentManager` into `_fm`, open a transaction into `_transaction`, then replace or remove `mLoadFragment` with `commitAllowingStateLoss`. The comments around them just restate the type names. `jointURL` appends into a `StringBuffer` called `_sb` and then calls `_sb.toString().substring(0, _sb.toString().length() - 1)`, which builds two strings to drop one trailing character. Nothing here is broken. The code is just noisy and triggers redundant-cast warnings.

The cast on `findViewById` can go because the method is generic in the SDK level the project probably compiles against. The same cast is being dropped in `BaseActivity`, `SdkApi` and `LoginDialog`, so the toolchain has to support it for all of them, and I'll confirm compileSdk is at least 26. The decor view cast stays, because `getDecorView()` returns a plain `View`. For the fragments I'll chain `getFragmentManager().beginTransaction()` straight into the replace or remove and the commit. This keeps `commitAllowingStateLoss` and the existing comment about losing the change on restore. Switching to the support FragmentManager or to plain `commit` would change behaviour, and that is out of scope. The underscore locals become `rootLayout` and `sb`.

In `jointURL` I'll call `substring` and `length` on the `StringBuffer` directly, matching what `ServerApi` is doing with its own builder. I'm keeping `StringBuffer` rather than moving to `StringBuilder`, to keep this purely cosmetic. The edge cases have to come out the same. With an empty map the buffer holds only the URL plus "?", so trimming one character still returns the bare URL. Null values still come out as "null", and keys still follow the map's key-set order. `hideLoadFragment` still nulls `mLoadFragment` after removing it, and `showLoadFragment` still calls it first, so only one loading fragment is tracked at a time.

A test should pin down the `jointURL` outputs. "u" with an ordered map {a=1, b=2} should give "u?a=1&b=2", an empty map should give "u", and a null value should give "key=null". For the activity, it is worth checking that `getRootLayout` returns the found layout with no children, and falls back to the decor view when the ID is missing. Showing then hiding the load fragment should leave none attached under the "load" tag.